The AppLovin loader classes for rewarded, app-open and interstitial ads store the loaded MaxAd in a field called mObjAdView. It holds a loaded ad, not a view. The name should say what the field actually holds, so readers don't mistake it for a view.

In RewardedActivity, onAdLoaded stores the incoming MaxAd in mObjAdView and then reports success to mObjLoaderListener. The field is a nullable MaxAd, which is the loaded full-screen ad object, not a view. The "View" name probably carries over from banner-style code. A reader could assume the field can be attached to a layout. I'm renaming it to mObjLoadedAd, which matches its type and when it gets set.

I'm not changing its type, nullability or assignment point. Only the name changes, so behaviour stays the same and no new test is needed. The existing build checking every reference is enough. I still need to check the rest of the class for reads of mObjAdView, such as in show or destroy paths. AppOpenActivity and InterstitialActivity use the same pattern, so I'll rename their fields too. I'll also rename DisplayedListenerHandler's adDisplayedListenerList to adDisplayedListener, since it holds a single callback, not a list.